Payment use cases store their gateway result in scattered, inconsistently named app-settings fields, so later payment steps cannot rely on one location. The DXL payment status check should publish its gateway info and mapped status in the same place every other payment flow uses.

Right now CheckPaymentStatusDxlUseCase copies the order with status, statusReason and paymentDetails. It then writes paymentDetails?.paymentInfo into paymentGatewayState.paymentInfo and the mapped gateway status into paymentGatewayState.status. The other payment use cases are being moved onto a single gateway-URL field on paymentGatewayState: SavePaymentDxl, PayBill, SavePayNow, BuyVoucher, OffboardingPay and others. If this use case keeps writing its own fields, whatever reads the gateway URL after a status check sees stale data. So I point the paymentInfo write at that shared URL field and store the mapped status under a clearer order-status name. I also drop statusReason from the order copy, so the order carries only the status and payment details.

The mapping itself stays as it is. QUEUED becomes PROCESSING, PROCESSED_PAID becomes PROCESSED, FAILED becomes FAILED_ORDER, and unknown values become FAILED, as the comment describes. When paymentDetails is null, the URL field is set to null. Any reader of the old paymentInfo and status fields on the gateway state probably still needs a look. A test should check each status mapping, that the shared URL field holds paymentInfo, and that it is null when details are missing.